When a rewarded video ad fails to show, the user is left without the episode playing, because playback only begins after the video finishes. A failed ad should still start the episode, so an ad problem never blocks watching. Closing the ad early should still not play it.

Right now RewardedVideoFinishListener calls owner.playEpisode(episode, position) only from onRewardedVideoFinished. Every other callback is empty, onRewardedVideoShowFailed included, and the javadoc on onRewardedVideoFinished says outright that a failed or closed ad never plays the episode. So if the ad SDK can't show the video, the user taps an episode and nothing happens. The same gap probably exists in the other ad listeners across the project: the interstitial error handlers, the StartApp adNotDisplayed handlers, the Unity show-failure handler and Vungle onError. Those need the same treatment so behaviour stays consistent.

The fix is to call owner.playEpisode(episode, position) from onRewardedVideoShowFailed, with the same arguments the finished path uses. I'm deliberately not adding playback to onRewardedVideoClosed. Closing early should still withhold the episode, and load failure and expiry stay no-ops. I'll rewrite the javadoc to say this. A test should check that show failure triggers exactly one playEpisode call with the stored episode and position, and that close does not.